The code calls two string helper classes for the same jobs: some places use `StringUtils2` and others a second class with its own methods. This duplication makes it unclear which helper to reach for and lets their null and number handling drift apart. Move every caller off `StringUtils2` onto the one remaining helper, including the bill model view holder, its generic counterpart, the select-control helper and the report table screen. Nothing should change for users. Field keys built for hidden options and detail-row select areas must match as before, and validity-hint messages and row numbers must still parse the same way.

In `BModelViewHolder`, `StringUtils2.toStr` does two jobs. First, it builds `detailRelationStr`, the per-row key made from the field bean's field, the container's sub-index and the entry key, which decides whether an option hides an entry. Second, in `processValidityHint`, it turns `controlMessage`, `controlField`, `detailNum` and each row's `num` and `controlMessage` from loosely typed map values into strings. The row number then goes through `NumberUtils.toInt`. Other classes use the same helper for the same kind of key building and map reading. `ModelViewHolder` calls `toText`, while `SelectControlEditHelper` calls `toStr` and `isEqual` and `ReportTableFragment` calls `toStr`. I want all of them on `StrUtils`, so one class holds the string conversions.

This is a straight rename of the call target, not a rework of the logic. The other option would be to fold these calls into something else, such as plain `String.valueOf` or a local null check. That would mean re-deciding how null turns into text at every site, and the key-composition code depends on that exact rendering. Keeping the same method names (`toStr`, `toText`, `isEqual`) on the new class keeps each call site a one-word edit and the results unchanged, as long as `StrUtils` really behaves like the old methods. That still needs a look before I lean on it.

The edge cases all come down to overloads and nulls. The explicit `(Object)` casts in the `detailRelationStr` concatenation exist to choose a particular overload, so `StrUtils` needs a `toStr(Object)` that renders a null sub-index or field the same way `StringUtils2` did. If it does not, keys like field-plus-index-plus-key stop matching the hidden-option entries. In the same way, `hintMap` values can be `Integer` or `Double` from the response. If a number renders as "2.0" instead of "2", `NumberUtils.toInt` could return something different for the row number. `isEqual` in the select helper also has to treat null-versus-null and string-versus-number the way the old one did.

Every file that imports `StringUtils2` has to move at the same time. Once nothing refers to it, the class can probably be removed. A test should pin down the key strings built with a null detail field key or index and with numeric indices. It should also cover `toStr` and `toText` on null, strings, integers and doubles, and confirm that `processValidityHint` still reports the first row's `controlMessage` and the parsed `num` for each row.